The CGM manager for Fendaria G7 sensors has fallen out of step with the models and SDK configuration types it builds against. Calibration, reading and sensor objects, the network and disk-space configuration, and the authentication check no longer match their current definitions, so this code needs to follow them again. There is also a real bug: a calibration entered in mmol/L is passed on as if it were mg/dL, so the sensor gets a value about eighteen times too small. The manager should work with the current models again, and mmol/L calibrations should reach the sensor as the correct mg/dL value.

This manager maps the G7 core SDK onto our app models. It builds `Calibration`, `CgmReading` and `CgmSensor` objects, configures the SDK environment and networking, and forwards calibrations. The app-side models and the SDK configuration classes now use different parameter names. `Calibration` and `CgmReading` take `glucose` and `measuredAt`. `CgmSensor` takes `device`, `pinCode`, `startedAt`, `stableAt`, `expireAt`, `lastConnectedAt`, `modelNo`, `softwareVersion`, `gracePeriod`, `requiredAuth` and similar. The sensor screen's view model already reads `pinCode`, `startedAt`, `expireAt` and `lastConnectedAt` from the sensor, and `measuredAt` from the last reading, so the mapping here has to produce those fields.

The calibration path has a real bug, not just a rename. In `calibrate`, the `MmolL` branch wraps the raw mmol/L float straight into `Mgdl`. A value like 5.5 becomes 5.5 mg/dL, about eighteen times too low. The fix is to build an `Mmol` from the value as a double and convert it with `toMgdl()`, using the unit types the SDK already provides. I could multiply by a conversion factor by hand, but that would copy the constant and its rounding rules out of the unit library, and those must match how the SDK itself converts. I still need to check how `Mmol.toMgdl()` rounds. The mg/dL branch rounds to an integer before `toUInt()`, and the two paths should round in a consistent way.

On the configuration side, the renames are not all neutral, so I am reading them as meaning, not just spelling. `ShareServiceConfiguration(usAccount = false)` turns into `isEnabled = false`. `BulkDataConfiguration(isProduction = true, false)` turns into `isMmolDisplayMode = false, isBlindedMode = false`. The old positional `false` hid what it meant, so I name both arguments and add a note that the app displays mg/dL. I still need to confirm that turning the share service off is what we want for this EU setup. The certificate URL, API gateway URL, settings-sync IDs, alert defaults and the 50 MB disk-space threshold keep their values and only move to the new parameter names.

A few call sites change because signatures changed. `isAuthenticated` becomes a function, not a property getter, to match the interface. Every caller that reads it as a property has to be updated, and I need to find them across the project. `isNominal { }` was being called with an empty lambda; it becomes a plain `isNominal()` call, probably because the SDK no longer takes a callback there. The tracking condition stays the same: track when the state is paired and the result is not `true`. The readings check becomes `Result.Success<*>`, which makes the generic type check explicit. As before, any failure or a missing service gives an empty list, and non-nominal readings are still dropped.

The edge cases are mostly in the sensor mapping. Missing timestamps still fall back to 0 seconds. A null software number or firmware version still becomes an empty string. The calibration range stays 20 to 600. `gracePeriod` is still derived from `GRACE_PERIOD_HOURS`. I keep every value as it is and only move it to its new field, so the UI shows the same data under the new names.

Tests should pin down the mmol/L conversion: calibrating with a known mmol/L value must queue the matching mg/dL value, not the raw number, and the mg/dL path must stay unchanged. A mapping test should check that a G7 transmitter with known timestamps produces a `CgmSensor` whose `startedAt`, `stableAt`, `expireAt` and `lastConnectedAt` are in seconds, with zero defaults when data is missing. Another should check that a non-success readings result gives an empty list.